The constructors of the CategoryAction subclasses take parameters with meaningless names such as str and list, even though each one is stored straight into a clearly named field. GoToTorvatixProduct, GoToProductList, NavigateToWeb, ShowCategories, ShowCover and ShowTitle are affected. The mismatch makes the code harder to read, and IDE hints show nothing useful when these actions are built. The parameters should carry the names of the fields they fill, in line with the rest of the codebase, which is getting the same cleanup. Behaviour must not change at all.

Each CategoryAction subclass has one final field, and a constructor whose single parameter is named str or, for ShowCategories, list. All the string-taking constructors call Intrinsics.checkNotNullParameter with the field's name as the label, such as "uri", "categoryId", "url", "cover" or "title", and then assign the field. ShowCategories does no null check and just stores the list. So the field names already appear as check labels, but the parameters do not carry them, which is confusing when reading the code.

The fix is a pure rename. Each parameter takes the name of its field and is used in the assignment and, except in ShowCategories, in the null check. The check labels stay exactly as they are, so any exception message for a null argument is unchanged. I am deliberately not adding a null check to ShowCategories. That would change behaviour, and the goal here is readability only.

A local rename is enough. Parameter names are not part of a Java constructor's signature, so callers elsewhere need no change. Other action, effect and model classes get the same treatment in parallel, so the naming ends up consistent across the project. There are no real edge cases. I only need to make sure that every use of the old name inside each constructor switches over. Since the parameter now shadows the field, the assignment must keep the explicit this qualifier. The equals, hashCode and toString overrides are not part of this work, so I will leave them alone.

A test only needs to confirm that behaviour is unchanged. Each constructor should still store its argument in the right field. The string-taking constructors should still reject null with the same parameter label. ShowCategories should still accept whatever list it is given.